RepositoryModule has two RewardApi provider methods that share one overloaded name. One takes a WalletDisk and one takes a WalletRepository, so it is hard to tell which source a factory uses. The factories also null-check their results through different helpers. I want each provider named for its source and every factory on the standard Dagger null check.

Right now provideSecondaryRepository wraps data.provideRewardApi(walletRepository) in util.Preconditions.checkNotNullFromProvides. RewardApiFactory calls module.provideRewardApi with a WalletDisk and wraps the result in b_2.e, a helper whose meaning is unclear. Many other factories use that same b_2.e helper. Java picks the right overload from the argument type, but anyone reading it gets no help, and a change to one parameter type could silently send a call to the other overload. I will rename the two module methods to say which source they use. Then this factory calls the repository-backed one and RewardApiFactory calls the disk-backed one. Casting arguments to force the right overload would leave the ambiguity in place, so I am not doing that.

I will switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That gives them all one known null check instead of two different helpers. RepositoryModule itself still needs the renames, and I need to search for any other callers of the old name. The public static name provideSecondaryRepository does not change, so callers of the factory are not affected. A test should check that each factory calls the module method for its own source. It should also check that a null returned from the module still throws rather than being passed on.